The row-rendering code in ResultAdapter is hard to read because several names describe the wrong thing. The method that formats an item's formula stores it in a variable named `decimalPoint`. The flag for summary rows (MT, MP, TT) is named `addMode`. The HTML string built for a row has a vague name, and so does the formula text. The animation helpers take a Context argument they never use. A running-total variable is assigned but never read. I'd like these cleaned up so each name says what it holds and dead parameters and variables go away. Rendering behaviour must stay exactly as it is.

Right now `formatValue` takes an item's `detail`, swaps "." for the decimal separator and the non-breaking space for the grouping separator, and wraps the result in "-(...)" when `negated` is "1". All of that goes into a local called `decimalPoint`, which suggests a single separator character, not a formula. In `getView`, a boolean called `addMode` is true when the item type is MT, MP or TT. The nearby comment already calls these summary rows, so the name disagrees with the comment. Further down, `comStr` holds the formatted formula and `amountFormatVersion` holds the HTML string passed to `Html.fromHtml`. Neither name helps a reader follow the M+, M- and default branches.

I'll rename them. `decimalPoint` becomes `formula`, `addMode` becomes `summaryRow`, `comStr` becomes `formulaText`, and `amountFormatVersion` becomes `amountHtml`. Each name now matches what the value is. All of these are locals, so nothing outside the method depends on them. The comment that mentions "ComStr must be non-empty" has to follow the rename so it stays accurate.

`animateIn` and `animateOut` take a `TextView tv2` and a `Context context2`, but they ignore `context2` and load the animation with the adapter's own `context` field. Every call site passes `null` for that argument. I'll drop the parameter and rename `tv2` to `textView`. There are several call sites: in the per-row highlight branches with `calcContent` and `otherText`, and at the end where M- animates out and the rest animate in. Each of these loses its trailing `null`. The methods are private, so no other class can be calling them.

`runningTotal` is declared as `BigDecimal.ZERO`, and the only other place it appears is the chained assignment `amount = runningTotal = items.get(position).value`. It is never read afterwards, so I'll remove the declaration and reduce that line to assigning `amount`. The value given to `amount` is unchanged.

I'm deliberately keeping everything else identical. That includes the `|` (non-short-circuit) in the summary-row test and the `substring(1)` regex checks, which still throw on an empty formula string. It also covers the slight differences between branches in the HTML they build, such as whether a closing `</b>` is added and whether the M- branch puts the formula after the amount. Tidying those would change rendered output, and that is a separate job from a naming cleanup. The `"####"` overflow handling against `AppSettings.maxAmount` also stays as it is.

Since this is meant to change nothing in behaviour, a test should fix the current output in place. `formatValue` should return the same string for negated and non-negated items under different separator settings. For each of the M+, M-, default and summary types, the HTML passed to `calcContent` should be the same for a plain number and for an expression containing operators or parentheses. The selected row should still trigger the same animation resource, `ligne` for in and `lignemoins` for out, and only when `animated` is set. Compiling is the main check that no call site still passes two arguments.